When a favourite is the start of a drive and the user picks "re-route" (string 143) from one of the route's steps, nothing useful happens: the route is not asked for again. Re-route from a step should send a new directions request between the route's two ends, named as the route gives them. When a name matches several places, the user should be offered a choice.

In LinkHandler, showItem treats every ChoiceItem as a route or place that is already loaded. It sets current, seeks to the first step when fresh, and shows the steps. A re-route item from a step has not been requested yet; its source is 0. So showItem just displays it and never asks the server. My fix is to check item.source == 0 at the top of showItem and hand such items to showRoute, which already asks for routes. That keeps the rest of showItem unchanged for loaded items, and it is simpler than giving re-route its own path. I still need to check that showRoute handles the fresh flag the same way.

The test extends DirectionsEndsTest after the drive's steps show. It presses DOWN up to 12 times until the selected text is string 143, then presses FIRE. It then waits up to 10000 ms for requestCount(21) to reach 3 and for a FormScreen to become the active mode. The ends are asked for again by name: the point's address and the favourite's name. The favourite's name matches several places, so the result is the choose-from form.